In right-to-left locales, the filter and beauty intensity seek bar swaps its left and right padding once after its first layout. That swap relies on a project-local `LayoutUtils` helper for its "is the view laid out" check. We want to drop that helper and use the standard AndroidX check, with the seek bar behaving exactly as before.

The global layout listener for `FilterBeautySeekBar` runs on the first global layout and then removes itself. It asks `LayoutUtils.isLaidOut(this.view)` whether the view is laid out. If it is, the listener saves the old float `paddingLeft` and swaps it with `paddingRight`. The seek bar only adds this listener when the default locale is RTL, and it already uses androidx core (`ViewCompat`, `TextUtilsCompat`). So `ViewCompat.isLaidOut` answers the same question without the separate helper, and the `LayoutUtils` import can go.

I prefer `ViewCompat` over calling `View.isLaidOut` directly because it also covers older API levels. The helper probably goes away along with other cleanup, which still needs a look for any remaining callers. The one-shot behaviour stays as it is: if the view is not laid out by that first callback, no swap happens. A test should pin down three cases. In an RTL locale, left and right padding swap exactly once after layout. In an LTR locale, nothing changes. In RTL, if the view is not laid out at that first callback, no swap happens.